The My Device screen in the personal centre does not build against the adapter library and title bar the rest of the module now uses. Its device adapter is now a standard list adapter from that library, and the title bar exposes a readable click-listener interface. The screen still refers to older adapter, click-listener, binding and title bar types. It should build again and behave as before: show the user's sensors, report row taps, and close when the back button is pressed.

Right now the activity imports its adapter base class and child-click listener from the `unnamed` package, along with a binding class called ActivityMyDeviceBinding. It also registers its title bar callback through an interface with unclear names, TitleBar.a_2 and a single method a. MyDeviceAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter with a BaseViewHolder, so the activity has to use that library's BaseQuickAdapter and OnItemChildClickListener, or the listener types will not match. The library's adapter replaces its contents with setList, not setNewData, which is also what the new blood glucose data screen calls. So the sorted device list goes through setList. The title bar listener becomes TitleBar.OnTitleBarClickListener with onClicked(view, type, text), and the check stays type == 2 for finishing. The other screen uses TitleBar.ACTION_LEFT_BUTTON, which is probably the same value, but I am keeping the literal so this stays a migration and not a behaviour change. The generic binding parameter becomes MyDeviceBinding, which has to match the binding class the layout really generates. That still needs a check.

The null-or-empty branch keeps its current behaviour: it only toggles visibility, and the adapter keeps its last data. That may deserve its own look, but I am not changing it here. A test should check that a non-empty list is sorted and shown through the adapter, that the "view data" and "change device" child clicks still reach the activity, and that the back button finishes it.